The generated JAXB binding classes for the WLM schemas carry many accessors that nothing calls. One example is the SPD override type, which exposes setters for spRef, dbTierRef, asTierRef, minSizeDelta, maxSizeDelta and impOverride. The policy set is only ever read, so those setters are dead code. Similar unused setters and getters exist across other binding types. The bindings should be trimmed to the accessors that are actually used, so the API reflects real read and write direction. Callers that rely on the kept accessors must keep working.

Right now SPDOverrideTypeImpl wraps an XML element through JaxbNode. For each attribute it has a setter and a getter. The setter formats the value with JaxbDatatypeConverter.printString or printInteger and stores it with setJaxbAttr. The getter reads it with getJaxbAttr and parses it back. The override element is only consumed from a policy set, so I expect the setters to be unused. I still need to confirm that with a project-wide search before I delete them.

My plan is to remove the six setters from both the SPDOverrideType interface and its Impl. The getters stay exactly as they are. If I removed them from the Impl alone, it would no longer satisfy the interface and the build would break. JaxbDatatypeConverter is still used by the remaining getters, so the import in this file has to stay. That differs from CurMASFarmTypeImpl, where every accessor goes and the import goes with them. The same pruning applies in the other direction elsewhere. Status types such as PSMTrendType, SvrPoolType, CRSResourceType and the current-structure types are probably only written, so there their getters go and their setters stay.

I could have kept the setters and marked them deprecated, but these are generated-style bindings inside the project. Dead accessors only blur which direction data flows. The risk is a caller I missed, including one reached through reflection or marshalling helpers, so that search needs to be thorough. For testing, the project should compile cleanly. A parse of a sample policy set with an SPD override element should still return the expected spRef, tier references and BigInteger deltas from the getters, including null or empty handling when an attribute is absent.